When the list's adapter is empty, measuring it under an AT_MOST height should give a height of zero. Today the list sizes itself to row 0's height, which an empty list lacks. An empty list needs to collapse cleanly so layouts holding it don't break or keep stale space.

The test already shows how the list measures with rows: under an AT_MOST height it takes exactly the height of child 0, and a taller child 1 does not grow it. Sizing from the first row is fine while there is one. With an empty adapter there is nothing to follow. The measuring code probably reaches for that row anyway or falls back to some other height. I want the no-rows case to resolve to zero height explicitly, rather than, say, filling the available AT_MOST space. Filling would leave a large empty gap.

The width should still follow the EXACTLY spec. I'll assert only the height, because that is the contested part. In the existing test I'll swap in a NameAdapter built on an empty ArrayList, measure with a width of 480 EXACTLY and a height of 2000 AT_MOST, and check that getMeasuredHeight is 0. Reusing the same list after it had rows also pins that nothing left from the earlier measurement is kept.